On the geofence list page, editing a row opens only the small description editor (name and description), so the geofence's radius, shape type, groups, address and area can't be reached from there. Tapping create only puts the list away and never opens a screen for a new geofence. Editing a row should open the full geofence screen for that geofence, with the row's edit and group-edit rights. Creating should open that same screen for a new geofence at the map camera's position, and only when the user may edit. Users expect to manage geofences fully from the list.

Right now `editGeoFence` in `GeofencesUiPresenter` ignores `shouldEnableResources` and calls `openDescription` with the row's name, description, resource id and id. That pushes a `GeoFenceDescriptionFragment`, which is only the text editor. `showResourceChooser` does nothing but `runOnView { it.onAddGeoFence() }` when `editable`, which just puts the list away. Nothing in this presenter opens a real geofence screen. The fix is to push the new geofence screen, `GeoFenceDetailsController`, from both entry points. For an edit it gets the row's `GeoFence2`, `allowEdit` and `shouldEnableResources`. For a create it gets a null geofence at the camera position, with editing and group editing on.

The presenter already navigates through `navigator.router`, and `openDescription` builds its transaction with fade handlers for push and pop. So instead of handing creation back to the view, I'll pull that push out into a small `open(controller)` helper. `openDescription` and both new paths then share the same transitions. `openDescription` stays because the description editor of a row still uses it. For an existing geofence the screen takes its position from the geofence's own details, so passing 0.0 coordinates there is harmless. `CameraPosition2` may be null, so creation falls back to 0.0 for latitude and longitude. Creation stays gated on `editable`, and nothing is pushed otherwise. The class doc should mention the new screen.

Whether the view's `onAddGeoFence` still has other callers needs a look, since this presenter no longer calls it. The groups page's create path changes in step, and the tests move from driving the details presenter through a fake view to driving the real screen. A test should pin down several things: editing a row pushes the details screen for that geofence with the given rights, and creating pushes it with no geofence at the camera position. Creating without edit rights pushes nothing, and a missing camera position still opens the screen.